The profile editor's view model is hard to read and maintain. Its bindable fields carry single-letter names like d, e, f, m and n, plus v_2, next to well-named ones. A row of one-letter getters (a() to q()) and setters (r, s) just repeats the real properties. The snapshot loader and the companion property array also have cryptic names. The screen and its listeners call through these opaque names, so it is hard to tell what a call touches. Every member should have a name that says what it holds. Behaviour must not change: the same fields load from the user snapshot, and the screen saves and checks changes as before.

Right now EditProfileViewModel mixes clear and opaque names. The bindable properties for name, nationalCode, city, ostan and the plate parts are called nameProperty, plate1Property and so on. The ones behind vehicle, barbar, username, vehicleSmartCardUrl, driverSmartCardUrl and avatar are called d, e, f, m, n and v_2. After them come sixteen functions, a() to q(), that only return a property: f() is plate1, m() is smartCode, d() is verified. Two more, r and s, only set city and ostan. p() fills everything from UserSnapshot through fields like UserSnapshot.n, .k, .h and .t. The companion array of KProperty references is called y. Because of all this, EditProfileActivity reads as viewModel.d.c(EditProfileViewModel.y[2], mLatitude). Nothing in that line says it writes the vehicle.

Every one of these names is a readability cost. The getters and setters add nothing, since the Kotlin properties are already public vars. Worse, names like d collide in the reader's head: the property d is vehicle's delegate, but the function d() returns verified. I want each delegate named after its property with a Property suffix, like the existing ones. I'll drop the pass-through functions and let callers use the properties. p() becomes loadFromSnapshot and y becomes delegatedProperties. The class comment is rewritten to describe what the members hold, not list letters.

I could keep the old functions as thin aliases next to new names. That would leave two ways to read every field and keep the confusion alive, so I'm removing them outright. The same cleanup is going through the sibling view models (ProfileViewModel, LoadListViewModel), and UserSnapshot's fields are getting readable names there too. So the loader can read UserSnapshot.name, username, livingCity, livingOstan, vehicle, barbar, smartMachineCode, vehicleSmartCard, driverSmartCard, authStatus and plate. Each name has to match the letter it replaces exactly: k feeds username, h the city, i the ostan, e the vehicle card URL, d the driver card URL, u the status and t the plate. One transposition would swap the two smart-card URLs with no compile error, since both are strings.

The order of the companion array must not change. The activity writes through delegatedProperties[2] and [3] for vehicle and barbar. Those match positions 2 and 3 in the list (name, nationalCode, vehicle, barbar, ...), so I only rename the array. The verified check keeps its meaning: it is still true only when authStatus equals "accepted". The activity's check becomes viewModel.verified == true. The plate is still split on commas, and each part is trimmed with getOrNull so a short plate string leaves later parts null.

Callers need updating with it. In EditProfileActivity, the place-selection callback sets viewModel.city and viewModel.ostan directly instead of calling r and s. The vehicle callback writes through vehicleProperty and barbarProperty. onCreate calls loadFromSnapshot, and hasChanges reads plate1..plate4 and smartCode instead of f(), a(), l(), o() and m(). The activity's own listener overrides and the UserSnapshot reload call are being renamed alongside. Any data-binding layout or other class that still refers to the old functions or to d/e/f/m/n/v_2 needs a look, because binding expressions fail at build time, not in the editor.

A test should fill UserSnapshot with distinct values per field, call loadFromSnapshot, and check that each view-model property got the right value. The two smart-card URLs and the username/phone field deserve particular care. The test should also check that verified is true only for "accepted", and that a plate like "12, ب, 345, 67" splits into four trimmed parts. A second test should write through delegatedProperties[2] and [3] and confirm they land on vehicle and barbar.